The launcher-tile shortcut screen builds the shortcut's display name from a string looked up by a hard-coded numeric resource id. This id is brittle. If resources are added, removed or reordered, the build can hand out a different number, and the shortcut would then get the wrong label or fail at runtime. The shortcut name should always come from the intended "launcher tile" string, whatever the resource layout.

In SetLauncherTileShortcutActivity there are two places that build the shortcut result intent: one inside a dialog callback and one on the direct path. Both set EXTRA_SHORTCUT_NAME to getString(2131558745) plus LaunchTablePageString. That literal only works while the build happens to assign that exact value to the string. Once the resource table shifts, getString either returns some unrelated text or throws Resources.NotFoundException, and no compile error warns about it. The same file already refers to R.drawable.sidelaunchertile symbolically for the icon, so R is clearly reachable here. The fix is to use R.string.sidelauncher_gesture_settings_launcher_tile at both sites.

I could keep the literal and add a comment, or factor out a helper for the name. A literal pinned by a comment still breaks silently. A helper only moves the literal somewhere else. The symbolic reference lets the compiler check it, so that is what I use. The same numeric-id pattern shows up in other activities, such as the dialog button labels and the preference summaries and arrays in the settings screen, and those get the same treatment in this pass. LockNowActivity also needs an R import. A test should create the shortcut through both paths and check that the name begins with the launcher-tile string and ends with the page suffix.